Home can now open a dedicated error screen for an issue, such as the station being offline or an outage in the area. That screen can't run yet, because nothing provides its dependencies. Opening it for an issue should show that issue's detail screen with its title and description. Back should leave the screen, and the issue's action should open the support pages. This matters because the new outage and unreachable-station home cards lead users to this screen, and right now they would hit a broken screen instead of help.

Today `injectorFactoriesMap` in `DaggerAppComponent` registers five injectables: `LauncherActivity`, `SignInActivity`, `SocketService`, the push notification service and `MainActivity`. `ErrorActivity` has no entry. The dispatching injector therefore has no factory for it, and asking it to inject an `ErrorActivity` will probably fail. I need to add a sixth entry and bump the `MapBuilder` capacity from 5 to 6 so it matches the number of `put` calls.

For the entry itself I'll follow the push service's style: an inline provider lambda that builds the subcomponent directly. I won't add another provider field, because this subcomponent needs nothing from the app component beyond `appComponentImpl`. `ErrorActivitySubcomponentImpl` holds the activity and creates one `ErrorNavigator` in its constructor through `ErrorActivityFactory.newInstance(activity)`. The activity and its issue fragment then share that single navigator, so back from the fragment reaches the activity's own navigator. In `inject`, I'll give the activity a `DispatchingAndroidInjector` whose fragment map holds only `IssueDetailFragment`, and set the navigator through `ErrorActivity_MembersInjector.injectNavigator`. `inject` ignores its argument and uses the stored activity, which works because the factory builds a fresh subcomponent per instance.

`IssueDetailFragment` has no children, so it gets the app's empty injector, plus the app's analytics provider and dispatchers. Its presenter is an `IssuePresenter` built from `activity.getIssueProvider()`. That ties the screen to the issue this activity was opened with, rather than to any shared state, which is the point: one activity, one issue. Its navigator is the new `app.navigation.IssueDetailNavigator`, built from the fragment, the shared `ErrorNavigator` and `urlConfigProvider.get()`. Back calls `handleBack` on the base fragment navigator, and the details action launches `WebViewActivity` at the support URL. The class name clashes with the interface `app.intent.IssueDetailNavigator`, so I'll fully qualify it at construction time.

Alongside this, `DialogMembers2` has to take the `app.intent.IssueDetailNavigator` interface instead of `DialogNavigator2`. It should write to the fragment's plain `navigator` and `presenter` fields, not the numbered ones, and the fragment's field declarations need the matching rename. I should also confirm that `ErrorActivity` exposes `androidInjector`, `getIssueProvider()` and an `intent(context, issue)` builder. `ErrorActivityFactory` and `ErrorActivity_MembersInjector` need to exist with the signatures I call.

The test should build `ErrorActivity` from its intent with an `IssueModel`, for example "Your unit is offline" with "Check that your unit is powered on." It should wait until both texts are visible, tap "Back", and expect the activity to be finishing. That exercises the whole injection path: activity, fragment, presenter reading the activity's issue, and back through the shared navigator. The home tests change as well, since the outage or unreachable station now becomes the home card when there are no market messages, with the Home tab still badged.